The stories screen leans on two generic helpers: one for a finished pull-to-refresh, one for a post's attached images. Their names say nothing about which screen they serve, so they are easy to confuse with similar helpers elsewhere. I want story-specific helpers with clear names, and refresh and image loading should behave as before.

Today `StorysFragment2` imports `FeedImagesCallback` and `RefreshCallback` from the `unnamed` package. It builds the first once per post whose attachment images must be fetched, and adds that request to the batch. It passes the second to `Async.doAsync`, alongside `RefreshTask`, in `onRefresh`. Both names are generic and say nothing about the stories fragment they are bound to. The fix is to point the fragment at story-specific classes, `StoryFeedImagesCallback` and `StoryRefreshCallback`, with the same constructor shapes, so the call sites change only in the type name. I am not putting these classes into the fragment as inner classes. The sibling pieces like `RefreshTask` and `LoadFeedsTask` already live as standalone classes in `unnamed`, and I am following that layout.

Behaviour has to match. In the refresh callback, `finished` sets the `feeds_refresh` preference and stops the swipe spinner on both success and failure. `succeeded` reloads the first page through `requestFeeds(fragment, null)`, and `failed` only logs. `RefreshTask` catches its own exceptions, so the failure path will probably be rare. In the images callback, an unsuccessful response returns early. On success it adds `ImageBean`s from the first entry's media, stores them only when the list is non-empty, and always notifies the adapter.

Any other users of the old classes still need a look. A test should check that a refresh clears the spinner and sets the preference whether it succeeds or fails, and that a successful image response appends images and refreshes the adapter.